The fromCode source codes (system, internal, collect, GRK, download) are written as bare numbers like 1, 3 and 4 across the app's screens and adapters. They are hard to read and easy to get wrong, so every use should refer to one named, shared definition of each source.

Right now SearchByDrawCodeUtil puts a literal 1 into the "fromCode" extra when it opens PictureDetailVersion2Activity for a draw-code result. The comment says this marks the page as opened from a draw code. Other places use the same values, such as BrowseImageActivity's collect switch and the collect-enable checks in the browse list activities, and each has its own literals. Nothing ties a 1 in one file to the 1 that a receiver checks as "system". CustomMessageBuilder already builds the messages that carry fromCode, so the named source constants belong with it. I will use FROM_SYSTEM here, because the value sent is 1, and that value is what the system branches check.

This is a pure rename, and the value sent must not change. FROM_SYSTEM has to equal 1, and probably FROM_INTERNAL is 2, FROM_COLLECT 3, FROM_GRK 4 and FROM_DOWNLOAD 5. They need to be compile-time constants so the switch cases compile. A test should confirm that a draw-code picture still opens with fromCode 1 and that collect stays enabled in the detail screen.